MainActivity carries some clutter that makes it harder to read and maintain. It uses fully qualified class names inline where simple names would do, converts a value that is already a String to a String again, and keeps an unused local variable in the page-change listener. Related screens have similar leftovers. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now barText is declared and cast as android.widget.TextView, and the navigation listener is registered through com.amap.api.navi.AMapNavi.getInstance(this). Both are written out in full, which is noisy next to the rest of the class. In the alias branch, userId is already built with String.valueOf(sp.getLong("userId", -1)), so passing String.valueOf(userId) to setAlias only wraps a String in a no-op. In onPageSelected, the local i = currIndex + 1 is computed and never used.

I'll switch to the simple names TextView and AMapNavi. Before that I have to make sure the imports for android.widget.TextView and com.amap.api.navi.AMapNavi exist, and that no other class called TextView is imported that could clash. setAlias will take userId directly. I'll delete the dead local and keep currIndex = index as it is. The other files get the same kind of cleanup. In the map fragment I'll drop the redundant String.valueOf around df.format. In the list screen I'll drop the StringBuilder wrapper around the id, and in the list screens I'll drop the repeated or discarded getCurrentTime calls. NewsAdapter's if/else has two identical branches, so they collapse into one assignment. None of this should change runtime behaviour. The checks are that the project compiles, the pager still tracks the selected page, and the JPush alias still receives the stored userId, including "-1" when none was saved.